A comment above resendVerificationCode in FirebaseAuthPhoneWrapper says "Nothing shown calls this method", which reads oddly in source. The sign-in log line also builds one fixed label by joining literals. Both should read plainly, with no change in behaviour or log output.

The Javadoc on resendVerificationCode says nothing "shown" calls it. Inside the file that word has nothing to refer to, so the sentence reads as if it were written about some partial view of the code. I still need to confirm across the project that nothing calls the method. If that holds, the comment should just say so. The note that mResendToken and mVerificationId are never assigned stays as it is. I am not removing or wiring up the method here. That is a separate decision, and this is a cleanup only.

In the onComplete callback, BA.Log joins "signInWithPhoneAuthCredential ", "_phonesignedin" and ": " before appending task.isSuccessful(). Those literal pieces are fixed, so I fold them into a single string. The output text stays character-for-character the same, so anything matching on that log prefix is unaffected. There is no behaviour change, so no new test is needed. At most, a check that the log output still matches would confirm it.